After I post a reply on a report and then try to delete it straight away from the row's menu, the deletion does not reach the server, probably because the new row does not carry its server id. Deleting a just-posted reply should work without leaving the screen first.

Today, when the create_partake response confirms the send, ReportDetailActivity keeps the locally built row and only deletes the cached failed copy. That row probably never gets the id the server assigned. So a later action on it, such as the one behind imgVoteMore and txtReport followed by the confirm dialog, probably sends an empty or wrong id, and the server's copy survives. The fix in the activity is to set pageindex to 1 and call doLoadMore on a confirmed send, so page 1 is reloaded and the row is replaced by the server's version, id included. I prefer this to patching an id into the local bean, because the reload keeps the list consistent with what the server holds.

The test should extend the existing flow in ReportDetailActivityTest. After it checks that the posted "教学楼有空调" row is the first item after the headers, it opens that row's more menu, taps txtReport and confirms with the positive button of the latest AlertDialog. After settling, it asserts that the fake server's content.partakes no longer contains the posted reply. The vote-like checks that follow still need a look, to confirm the reload does not upset them.